When a chapter is picked from the book info screen, only the chapter's title is recorded as the reading place. The chapter index stays where it was, so the saved progress points at the wrong chapter. Picking a chapter should set both its index and its title.

At the moment `updateChapterIndex(index)` in `BookInfoViewModel` writes only `durChapterTitle` on `book.value`, looking the title up through `chapterList.value?.getOrNull(index)`. Despite its name, the function never touches `durChapterIndex`. Whatever reads the reading position afterwards therefore gets the old index next to the new title. That pairing is inconsistent, and the index is probably what a reader uses to decide where to open.

I'll scope into the book with `let` and set `durChapterIndex = index` together with the title. Doing it this way also means nothing is written when `book.value` is null. The title lookup keeps its null-safe `getOrNull`, so an index outside the list still gives a null title, as it does today, while the index is stored as passed. The doc comment needs updating to say the index is set as well. The function still runs on the caller's thread and does no persistence itself. A test should pick index N and check that both `durChapterIndex == N` and that the title matches chapter N.